The transfer methods on TransferViewModel are labelled in a way that misleads callers. The fourth layout of the transfer form is named and documented as a purpose field, and the string that transferFund takes is named as a user id. Callers who trust these names can wire in the wrong field or pass the wrong value. The names and doc comments should say what each argument really is, so the transfer form is hooked up correctly.

Today setTransferFundTextField takes userIdLayout, amountLayout, mpinLayout and purposeLayout, and hands all four, in that order, to fundTransferApi.setTransferTextFields. The doc comment says the transfer form only swaps mobile for user id and adds mpin. As I understand the transfer screen, that fourth field is a remarks field, not a purpose field. transferFund takes a single String named userId and forwards it unchanged to fundTransferApi.transferFund. Its comment says only the user id is passed and that amount, mpin and purpose are not. But the user id, amount and mpin come from the layouts, so the one free-text value the call needs is probably the purpose.

The wrapper just forwards values, so I only rename and fix the doc comments. The fourth layout becomes remarksLayout, and the transferFund argument becomes purpose. The order and forwarding stay the same, so no behaviour changes. I still need to check the parameter names in fundTransferApi's matching methods, and each caller, to confirm they really pass a remarks layout and a purpose string. If a caller passes an actual user id, that caller needs fixing too. A test should pin down that the layouts reach setTransferTextFields in the same order and that the string given to transferFund arrives unchanged.